The action-dialog delegate fragment still depends on the old injection helper, the old analytics logger, the old `model.ActionDialogData` type and the old show-record repository calls. The rest of the app has moved to the repository provider, its user store, the analytics holder and the domain data types, so the fragment no longer fits. Remote action dialogs must keep working on the current layer. That means the per-page rules, the once-only and interval frequency checks, the recorded show times and the "event_dialog_show" event with its position and event id. They also must not break while the exit-page action is not yet available.

Today the fragment decides whether the cached action config is usable by comparing its userId with `Injection.userId()`. It fetches per-page rules with `repository.requestPageData`. It reads a show record through `getShowRecord(...).blockingGet()` and checks its `lastShowTime`, and it saves one with `saveShowRecord`. It logs the show event through `AnalyticsManager.mFbLogger.b` with a plain map. It attaches a `PopupClickListener(status, page, this)` as the action listener. When the worker runs, an anonymous `Observer` calls `handlePage` and returns early if `_app.actionConfig` is still null.

The worker now writes `MatrixApplication.actionConfig` as a `PageConfig` whose userId comes from `RepositoryProvider.store.userId()`. The `PageRule` entries hold `domain.ActionDialogData`. If the fragment kept reading the user id from the old helper, a fresh config might never count as the current user's, and the fragment would enqueue the worker on every page. So the user check, the imports and the repository calls have to follow the provider. The rules now come from `getUserActionDialogPageData`, show times from `getUserActionDialogPageShowTime`, and writes go to `recordPageShowTime`.

The new show-time call returns a stream rather than a single, so I read it with `blockingFirst`, still on the io scheduler. The record's field is `time`, not `lastShowTime`. The units stay in seconds, so the once-only rule still shows the dialog when `time <= 0`. The interval rule still skips the dialog while `now - time*1000 <= interval*1000`. With an interval of 3600, a dialog shown 30 minutes ago stays hidden and one shown 61 minutes ago appears again. One edge case needs checking. `blockingFirst` throws if the stream completes without emitting, so the repository should emit a zero-time record for a dialog never shown.

For analytics, `AnalyticsHolder.appEventsLogger` is nullable. I use a safe call and `bundleOf` with the same event name and the same "position" and "event_id" keys. The cost is that an event is dropped silently if the logger isn't set up yet. That seems better than crashing while a dialog is being shown, but it is worth keeping in mind.

The exit action is the awkward part. The `PopupClickListener` with type 0 leaves the page on an exit dialog's action button. It arrives together with the ranking screen, which uses its other type, so I leave the call commented out with a note instead of faking a listener. `DialogType1` and `DialogType6` both call their action listener through a null-safe call after `dismiss()`. So for now the action button just closes the dialog. The login listener stays wired, and `LoginChecker` returns false, opening nothing, when nobody is signed in, so the caller then opens the login page. I also move the anonymous WorkInfo observer into a small `WorkInfoObserver(this, page)`. That keeps the lambda's early return out of `loadPage`. The observer still has to do what the old lambda did: call `handlePage` only once `_app.actionConfig` is non-null.

Tests should pin down several things:
- A cached, unexpired config for the store's current user is used directly, while one for another user or past `expireTime` enqueues the worker.
- For frequency 1, a zero time shows the dialog and a positive time does not.
- For the interval rule, the 30-minute and 61-minute cases behave as described above.
- Showing a dialog logs "event_dialog_show" with position and event id when the logger exists, and does not crash when it is null.
- The show time is recorded off the main thread.
- Tapping the action button dismisses the dialog without error while no action listener is set.